In the setData method of WaterLevelGraphsView, the local array holding the parsed readings is named `ints`, but it is a float array parsed from strings. The misleading name makes the method harder to read. Please rename it so the name matches its contents. Behaviour must not change.

Right now setData takes the string array `doubles`. It parses each non-empty entry with Float.valueOf into a local float array called `ints`, and empty or null entries become 0. It stores that array in the `doubles` field. Later, if maxItem equals minItem, it loops over `ints` again to recompute the range. The name `ints` is simply wrong for a float array, and next to a string parameter and a float field that are both called `doubles`, it confuses the reader about what each variable holds.

I'm renaming only the local, to `values`, everywhere it is used: the allocation, the loop bound, both assignments, the store into the field, and the later min/max loop. I'm leaving the parameter and field names alone. The field is probably read elsewhere in the class, and renaming it would widen the change beyond a local cleanup. Nothing else changes. The parsing, the empty-string handling and the NumberFormatException on bad text all behave as before. No new test is needed beyond making sure the project still compiles.